BaseViewHolder refers to RecyclerView and AndroidX members through short, unclear names (RecyclerView.a0, a field called a, b.i.c.a_2) instead of the public library API. It should use the public names so it reads clearly and builds against the public libraries, with behaviour unchanged.

Right now BaseViewHolder extends RecyclerView.a0 and reads the context from a field named a. getColor2 goes through b.i.c.a_2.b. getDrawableById also reads b.i.c.a_2.a into a local lock that nothing uses before it calls context.getDrawable. I read these as the plain view holder, its itemView, and ContextCompat's color lookup. So I make the class extend RecyclerView.ViewHolder, return itemView.getContext(), call ContextCompat.getColor, and drop the dead lock. Other files are moving to the same public names (ContextCompat in the chart and fade code, ViewModelProvider in DashboardFragment), so this matches them.

I keep context.getDrawable as it is rather than switching to ContextCompat.getDrawable, so the drawable lookup does not change. Subclasses that touch the old a field or the a0 type probably need updating, and I still need to check them. A test should confirm that getColor2 returns the resource's color and that getContext returns the inflated item view's context.